In the shop search results, a product row can carry an offer tag such as "Buy 2, save 10%". At the moment that tag does not lead anywhere useful from the search list. Shoppers expect to tap it and see every offer that applies to that product, and from any one of those offers to shop all the products that qualify for it. Without this, offers found while searching are a dead end and multi-buy deals are hard to act on. Tapping a row's offer tag should open that product's offers, and each offer's "shop all" should open a search list of only the products in that offer.

The search list activity hosts a list fragment whose recycler view shows product rows through `ProductViewHolder2`, and each row has an `offerText` view for the offer tag. The existing test in this class starts a `LocalBackend`, points the Algolia base URL in `Registry.cache` for "Boots" at it, drives the activity, and stops the backend in a `finally`. What is missing is the flow from that tag: tapping it should show the product's offers, and choosing "shop all" on one offer should start another search list activity filtered to that offer. I still need to check how much of the offer view and the "shop all" handling already exists elsewhere in the shop module, because that decides how much I reuse and how much I wire up.

The cause is probably that the row binds the offer text for display only, with no click handler and no way to pass the chosen product's offers up to the activity. I plan to give the row a click on `offerText` that opens an offers list, the `R.id.offerlist` recycler, inside the search activity. Each item shows its comment in `offer_comment` and has a `show_all_prod` action. That action builds an intent for `ShopSearchListActivity` carrying the offer, and the list fragment then queries for products with that offer rather than by a search term. Routing the click through the activity, not handling everything in the view holder, keeps starting activities and showing the panel out of the adapter, which should only report taps.

Edge cases follow from that. Rows without an offer keep the tag hidden, so the handler must never fire for them. A product can have several offers, and the list must show all of them in order. Results arrive asynchronously, so a click before the row is bound must do nothing. The new activity's intent needs enough data to run the offer query on its own after recreation, not just a reference held in memory.

Besides the view holder and adapter, the list fragment needs to expose a way to start an offer-filtered search, and `LocalBackend` needs fixtures. One product should carry both "Buy 2, save 10%" and "Buy 3, save 20%". The offer query should return exactly one hit, "Daily Moisture Cream 50ml", so the filter is seen to narrow the results. The fixtures also need at least one row without an offer.

The test searches for "cream" and waits, using `waitFor` from `ProductReviewsTest`, for the first row whose offer tag is visible. It checks that the tag reads "Buy 2, save 10%", taps it, idles the main looper, and waits for two offers with the second comment "Buy 3, save 20%". It then taps "shop all" on the first offer, builds the next started activity from the captured intent, and checks that `currentHits` holds exactly that one product. This pins the whole path from tag to offers to filtered results, not just each piece alone.